The patrol enemy class no longer builds against the engine library that the project now uses. The activity obtained through `ResourceManager.getActivity()` no longer offers `getVertexBufferObjectManager()`, and the eight sprite constructions in the patrol setup still call it. The same break affects other actors, such as walls, barriers, gates and bumpers. Patrols must compile and spawn as before. In theme 3 they use the blue guardian sprites, and in every other theme they use the normal ones. Without this, the game cannot be built.

Right now the constructor picks `sprite7` from `type` and the level theme. In theme 3 it builds `PatrolSprite1` to `PatrolSprite4` with the blue guardian textures. Otherwise it builds `EnemyBodySprite`, `EnemyLimbSprite`, `EnemyTailSprite` or `EnemyWingSprite` with the plain guardian textures. Every one of these eight calls passes `ResourceManager.getActivity().getVertexBufferObjectManager()` as the last argument. After that, `sprite7.f(true)` runs. The engine build the project compiles against exposes the vertex buffer object manager through an accessor named `k()`, so those eight calls no longer resolve. Why the accessor carries that short name is unclear, but it is the name I have to use.

I will swap the accessor on each of the eight calls and leave everything else alone. The sprite classes, textures, coordinates `XX` and `j`, and `Width` and `Height` all stay as they are. The other actors (`Wall`, `Barrier`, `Gate` and `Bumper`) get the same accessor change, along with similar renames of the physics factory, connector, update-handler and animate calls. I could add a `getVertexBufferObjectManager()` wrapper on the activity, or a helper on `ResourceManager`, so that callers keep the old name. But every other file in this migration calls the library's name directly. A wrapper here alone would be inconsistent and would hide the fact that the engine API itself changed. I also want to confirm that `k()` really returns the same shared manager the old accessor did. Every replacement site relies on that, and it is probably true given how uniformly the name is swapped.

The control flow is not changing. As the existing comment says, a `type` outside 1 to 4 still leaves `sprite7` null, and `sprite7.f(true)` then throws. I am not altering that path here, so any caller passing other values behaves exactly as before. The theme check remains `game.levelInfo.theme == 3`. Beyond this file, any remaining uses of the old accessor or the old physics class names elsewhere in the project need the same treatment before the build is clean. I should search for them rather than assume the visible files are all of them.

A test should first show that the project compiles. It should then spawn one patrol of each type, 1 through 4, in a theme 3 level and in a non-theme-3 level. Each patrol should get the expected sprite class and texture and render without errors when `sprite7.f(true)` is applied. That confirms the accessor swap did not change which sprite or texture each combination selects.